HtmlSourceImpl's getPatchNotes and getReminderText are declared to return the opaque type jf.a_2, built by hand from internal constructor arguments. Callers cannot tell it is a Flow. The methods should return a standard kotlinx Flow so callers can consume and combine them like the other data sources.

Right now each method creates a new suspend block, either HTMLSourceImpl$getPatchNotes$1 or HTMLSourceImpl$getReminderText$1. It then passes the block to a jf.a_2 constructor along with EmptyCoroutineContext.b, a capacity of -2 and BufferOverflow.SUSPEND. According to the existing comments, that is a channel flow with the default buffered capacity that suspends the sender when the buffer is full. Those magic arguments are the internal representation of a channel flow. Nobody reading the code or calling it should have to decode them. The same cleanup is happening in the user and leaderboard sources, which now return Flow through FlowKt helpers.

I'll change the return type to kotlinx.coroutines.flow.Flow and build each result with FlowKt.channelFlow(block). With default parameters that should probably mean the same buffered, suspending behaviour, so I won't restate the capacity or the overflow policy. Each call still builds a fresh block, so every collection runs its own producer. The HtmlSource interface declarations probably need the same return-type change, and so do their callers. A test should collect both flows and check that they emit the expected values, and that two separate calls each run their block independently.